The call log screen sets the titles and subtitles of its empty state from raw numeric string IDs. There are three cases: no calls match the filter, there are no calls at all, and permission to read the call log is missing. Those numbers break silently as soon as the resource table changes. The screen should name its strings so the right text keeps showing after resources are added or reordered.

Today CallLogsFragment passes bare integers such as 2131820608 and 2131820604 to getString(). It does this in two places: the branches that handle an empty filtered list, and the method that shows the permission prompt and hides the list and filter row. These values are only correct for one build of the resource table. Adding or renaming a string can shift them, and the screen would then show unrelated text without any compile error. The fix is to refer to the generated R.string constants by name. Other places, like CallLogAdapter, ClipboardFragment and FirstFragment, are getting the same treatment, so the whole app stops depending on fixed numbers. Keeping the literals with comments would not help, because nothing would catch the drift.

The main risk is mapping each number to the wrong name. I check every one against the names the adapter uses for the same values. 2131820608 and 2131820607 become call_log_no_match_title and call_log_no_match_subtitle. 2131820606 and 2131820603 become call_log_empty_title and call_log_empty_subtitle. 2131820605 and 2131820604 become call_log_permission_title and call_log_permission_subtitle. The branch conditions and visibility changes stay as they are. I still need to confirm that R resolves in this file; the adapter imports com.jalvinia.whatsopen.R, so this file probably needs the same import. A test should put the screen into each of the three states and assert the exact title and subtitle text shown.